Log calls across the video preview dialogs, the record video fragment, the ZRC phone service and other classes all pass a trailing `new Object[0]` to ZMLog, even when the message has no format arguments. This clutters every lifecycle log line, makes the code harder to read, and allocates an empty array for nothing on each call. Please clean these calls up so they pass only the tag and the message. The logged text, levels and tags must stay exactly as they are today. No behaviour of the dialogs or the service should change.

In BaseVideoPreviewDialog every log call passes `new Object[0]` as a third argument. That covers onCreate, onCreateView, onStart, onStop, onDestroy, stopPreview and startPreview at info level, and onDownloadVBStatusChanged and onSettingChanged at debug level. None of these messages has placeholders that take arguments. Three messages already build their text by string concatenation: the status value in the virtual background callback and the uid and the package names in PhoneZRCService's checkSign. So the empty array carries nothing, and the same pattern repeats in PreviewVideoDialog, RecordVideoFragment, PhoneZRCService and more files.

The ZMLog methods probably take a varargs parameter after the message. If so, a call that leaves out the trailing argument makes the compiler pass an empty array anyway. Writing `new Object[0]` by hand is then only noise and gives nothing in return. The pattern looks like it spread by copying rather than from any need at the call sites. I plan to drop the argument everywhere instead of adding a helper or a wrapper, because the plain call is already the form a reader expects.

I still need to check ZMLog's overloads. If it has a separate two-argument method for tag and message, the shorter calls go there rather than to the varargs one. That method must treat the message the same way, for example it must not start or stop formatting it. That matters most for the concatenated messages. If a status value, uid or package name ever contained a percent sign and only one path ran the text through a formatter, the output could differ. If ZMLog is varargs only, the compiled behaviour is the same.

The work is mechanical but wide. It touches i, d and e calls across several classes, including the checkSign path inside the ZRC binder and the permission-failure errors in RecordVideoFragment. I must not change the message strings, tags or levels while editing. Trailing spaces such as the one in "doPreview NO CAMERA or RECORD_AUDIO " stay as they are. Nothing around the log calls changes: setCancelable(false), the stopPreview and releasePreview ordering, and the early returns in startPreview stay untouched. After the edit I want a project-wide search to find no remaining `new Object[0]` passed to ZMLog, so the style stays consistent.

For tests, the main check is that everything compiles and the log output is identical. If ZMLog has a test seam or a capturable sink, I would assert that a lifecycle message and a concatenated one, such as the status message in onDownloadVBStatusChanged, come out with the same tag, level and text as before. Apart from that, an ordinary run of the preview dialogs' start, stop and destroy cycle and a bind to PhoneZRCService should show the same log lines as today.